On the product detail screen, making the original price strikethrough replaces all of its paint flags instead of adding one. Any text rendering settings the view already had are lost. The crossed-out price should keep its normal rendering and just gain the line.

Right now, after setting the price text, the code calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Whatever the paint already carried is cleared, which on Android probably includes anti-aliasing and possibly other flags from the view or its style. The strikethrough shows, but the text can look different from its neighbours. I want to read the current flags and OR in STRIKE_THRU_TEXT_FLAG so only that bit changes. Leaving the other bits alone is the fix I'm after, not choosing a fixed set of flags to restore.

The same overwrite appears in ActivityMSSPXQ and in MSLBAdapter's item binding. In the adapter, views are recycled, so it is rebound repeatedly. OR-ing is idempotent, so repeated binds do no harm. A check should confirm that after binding the paint has the strikethrough bit and still has every flag it had before.